The theme details panel keeps a reference to the settings store, but what it actually needs is the settings state. The declared type of its store field, and of the local that reads it, is wrong. It should carry the state object so that the panel is typed against what its callers pass in.

ThemeDetailsContent implements i7.e_2 and holds a field $store of type SettingsStore. It already imports app.bridge.SettingsState, and its invoke body copies $store into a local before composing the details. The store type does not fit the data the panel works with. Nearby code is also being retyped, such as SessionPanel now holding a ThemeGenerationViewModel, so the panel should hold SettingsState. Keeping SettingsStore and unwrapping the state inside the lambda would leave the declared type disagreeing with what callers provide.

I will change the field and the local to SettingsState and drop the SettingsStore import, which should then be unused. The constructor and every place that builds ThemeDetailsContent still need a look, so that they pass a SettingsState. I also need to check that each use of the local inside invoke still compiles against SettingsState's members. A test should pin down that the panel renders when given a SettingsState.